The bank-account list screen, like several other list screens, relies on `findViewById` returning the right view type on its own. That only compiles against newer Android platform levels. The project needs to build with a toolchain where `findViewById` returns a plain `View`. Each lookup should name its view type explicitly. The screen's behaviour must stay exactly the same: title text, back closing the screen, and the plus button opening the add-account screen.

Right now `onCreate` in `ListRekeningActivity` assigns `findViewById(R.id.listView)` and `findViewById(R.id.listEmpty)` straight into a `ListView` and a `TextView` field. It also casts the title inline and calls `setOnClickListener` on the untyped results for `btnBack` and `btnPlus`. The two direct assignments depend on the generic `findViewById` signature. Against an older compile SDK that returns `View`, they probably fail to compile.

So I add explicit casts everywhere. I follow the same pattern the sibling activities use: `SOPanduanActivity`, `SOPengembalianProdukActivity` and `MissedActivity` get the same treatment. The back and plus views go into typed fields, `imgBack` as an `ImageView` and `btnPlus` as a `Button`. I pull the title into a local before setting its text, and build the intent in a local before `startActivity`.

I could have cast only the two assignments and left the listener calls on bare `View`, since `setOnClickListener` exists on `View`. That would compile too. Keeping the typed fields makes these screens read alike.

The real risk is the casts themselves. If `btnBack` in `activity_list_rekening` is not an `ImageView`, or `btnPlus` is not a `Button` or a subclass of one, the screen crashes with a `ClassCastException` at launch. Before this change it never cared about those types. I still need to check the layout XML for both ids, and for `titleNav` and `listEmpty` being `TextView`s.

Nothing else in the class should move. A test, or a manual check, should confirm three things: the activity opens with the `HeaderListRekening` title, the back control finishes it, and tapping plus starts `RekeningActivity`.